The date/time picker helper is written against short, cryptic class and method names: `j` for the activity, `s.m.a.c` for the dialog fragment base, `g` to show it, and `c` to build the dialog. That makes it hard to read and hard to maintain, and it doesn't match the rest of the codebase, which is moving to the standard AndroidX AppCompat and Fragment types. I want this helper expressed in terms of the real AppCompat activity and DialogFragment APIs, with its behaviour unchanged, so it compiles and reads consistently with the other screens.

Today `DateTimePicker` stores an `Activity` in a static field. `show()` casts it to `j` to reach `getSupportFragmentManager()`, then calls `g(...)` on a `DatePickerFragment` with the tag "Date Picker". Both inner fragments extend `s.m.a.c` and override `c(Bundle)` to build their dialogs. Other classes such as `BaseActivity` and `LogOutActivity` are switching from `s.b.a.j` to `androidx.appcompat.app.AppCompatActivity`. If this file keeps casting to `j`, the activities passed into it will no longer match the type it expects.

The fix is a straight rename to the meaningful AndroidX names. I will cast to `AppCompatActivity`, extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, and call `show(fragmentManager, tag)`. I considered keeping the short aliases and only changing the import, but that leaves the method names `c` and `g` unreadable. It also risks the `@Override` no longer matching the real `onCreateDialog`. If that happened, the `@Override` annotation would make the build fail instead of letting the fragment quietly fall back to a default dialog.

The bundle keys stay the same ("extra_min_date", "extra_max_date", "extra_init_date", "extra_init_time"), and so does the rule that a missing or non-positive init time keeps the current time. I'll update the constructor comment so it says the activity must be an `AppCompatActivity`, because any other `Activity` will throw a `ClassCastException` in `show()`. The static-state caveat stays as it is. I still need to check that every caller passes an `AppCompatActivity` subclass. A test should confirm three things: `onCreateDialog` is actually invoked, the min, max and initial dates from the arguments reach the dialog, and the fragment is added under the "Date Picker" tag.